The note fragment and several listener classes still declare fields and implement interfaces under the old input-bar listener names, TextInputBarShowListener and TextInputBarButtonListener. TextInputBar no longer uses those names, so these callers are out of step and must follow it for the project to build.

In newNoteFragment, inputShowListener is typed as TextInputBar.TextInputBarShowListener and inputButtonListener as TextInputBar.TextInputBarButtonListener. They are filled with NoteVisibilityListener and ToolbarClick. TextInputBar itself now declares its fields as OnInputBarButtonClickListener and OnInputBarShowListener. The show interface there has an onShowChanged(boolean) callback. So the old nested names no longer line up with what the bar expects.

I am only changing the declared types, not how the listeners behave. ToolbarClick, NoteVisibilityListener, NoteAddClickListener, InputBarClickListener and EventListVisibilityListener each need their implements clause updated. NoticeCommentsActivity's inputBarListener field needs the same. Keeping the old names as aliases would leave two names for one contract, so a straight rename is cleaner.

I should still search the project for any other reference to the old names. A clean compile is the main check. A quick test should confirm that toolbar taps and show/hide callbacks still reach the fragment once the listeners are attached to the bar.